When the user opens an inventory's details, the details step still routes through the old navigation contract's view-model factory, which each details activity exposes as `defaultFormatter`. Navigation elsewhere is moving to the listener-based detail launcher. This step should use that launcher too, so that both the physical-inventory path and the delivery check-in path use one consistent mechanism.

Right now, in the default branch, `NavigateToDetailsStep` casts the workflow to `InventoryDialogHost` and uses `ComeFromCodes.isPhysicalInventory` on the inventory type to choose a target. For physical inventory it takes `PhysicalInventoryDetailsActivity.defaultFormatter`. Otherwise it takes `DeliveryCheckInDetailsActivity.defaultFormatter` and sets `currentInventoryId`. It then passes the result to `navigator.navigate` as a `DetailContract.ViewModelFactory` and returns false. Every one of these points is typed to the old contract, so the import, the two local types and the cast all have to change together.

The plan is to take each activity's `navItem`, a `DetailLauncher`, and cast to that type. I'm not keeping an adapter from the old factory, because the physical activity now exposes the launcher directly as a static `@JvmField`. The physical activity's companion already declares `navItem` and marks `currentInventoryId` as `@JvmField`, which Java field access needs. The delivery check-in activity probably needs the same companion change, and `navigator.navigate` must accept a `DetailLauncher`; both still need a look. Any test should check that each inventory type reaches the right launcher and that the inventory id is set before `navigate` is called.